On a device that has the Play Store but no Google Play services, the deferred-lifecycle error view should say the app won't run without Google Play services and offer an "Install" button. Today the error view relies on unclearly named, one-letter helper calls. The message it shows needs to match what the current GoogleApiAvailability and its message helpers produce.

Right now createErrorView gets the status from availability.i(context). It takes the message and button text from z_2.c and z_2.b. Those names are unclear and probably no longer line up with the play-services library the project links against. I will call the plain isGooglePlayServicesAvailable(context) instead and take the strings from zac.zac and zac.zab. Swapping only the one-letter method names would leave the code on helpers that may no longer exist. The layout code and the container stay as they are.

The test has to set up a device that matches the case. That means a Robolectric package manager with "com.android.vending" installed and no Play services package, so Play Store is present and Play services is missing. The test should check that the message contains "won't run without Google Play services" rather than the old "not installed", that the button reads "Install", and that clicking it still works. Whether a device without the Play Store gets different text still needs a look.